Several activities guard their back-key handling and other version checks with bare API-level numbers such as 5, 19 and 22, and sometimes with the raw key code 4. Readers cannot tell which Android release is meant. These checks should state the named version or key they refer to. Behaviour must not change.

In this activity's key handling, the KEYCODE_BACK case calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0. Above that level the framework dispatches back itself. The literal 5 is API level 5, which is Build.VERSION_CODES.ECLAIR. Writing it as ECLAIR keeps the comparison identical, because the constant's value is 5. It also makes the intent readable, and it matches the wording of the other activities that get the same fix. That requires importing android.os.Build.

I keep the strict less-than and the repeat-count condition exactly as they are. I also keep the SdkVersionHelper call rather than switching to Build.VERSION.SDK_INT, because swapping the source of the SDK value is a separate question. The sibling activities need the same substitution, along with the raw keyCode 4 becoming KeyEvent.KEYCODE_BACK where it appears. The MainActivity_ and TrafficMonitorService checks against 22 and 19 become LOLLIPOP_MR1 and KITKAT. A test can pin down that back on a repeat count of 0 still reaches onBackPressed only below ECLAIR.